NestedFrameLayout starts nested scrolls through its scrolling child helper, but in the typed API it does not pass the scroll distances it leaves unconsumed up to its nested scrolling parent. It cannot report whether a parent is active for a given scroll type either. Coordinated scrolling with an enclosing parent therefore breaks. The layout should forward these calls so parents react correctly for both touch and fling input.

Today NestedFrameLayout routes startNestedScroll(axes, type) and a few neighbouring typed calls to getScrollingChildHelper(). The typed dispatchNestedScroll with consumed and unconsumed deltas, offsetInWindow and type is not overridden, and neither is hasNestedScrollingParent(type). Whatever the superclass does for those typed calls therefore never reaches the helper that holds the parent for that type. So a parent gets the start of a scroll but probably never the leftover distance, and checks for an active parent for a type can come back false.

Implementing both methods by handing every argument straight to the helper keeps all the typed calls on one state holder. Adding custom logic in the layout would only duplicate what the helper already tracks per type. A nullable offsetInWindow has to pass through untouched. Any other typed methods such as stopNestedScroll still need a check that they go through the helper too. A test should start a non-touch nested scroll, dispatch unconsumed dy and assert that the parent receives it and that hasNestedScrollingParent(type) returns true.